Device ID resolution can crash on startup when a saved ID (from shared preferences, the file store, or the SDK) is shorter than the header part of the current ID, the text before the "*". A short or truncated saved value should simply be ignored rather than throw, so ID lookup always finishes with a usable ID.

Right now fullID is split at the first "*", and imei_header is the part before it. Each saved candidate is then checked by taking substring(0, fullID.indexOf("*")) and comparing that with the header. The shared-preferences and file-store candidates are only guarded by length() > 10, and the info_sdk candidate has no length guard at all. Any value shorter than the header index makes substring throw. The fixed 10 does not follow the real header length, so it can reject usable values and still let short ones through when the header is longer than ten. I am tying all three guards to imei_header.length() with a strict greater-than. That way substring always has enough characters, and a value that is no longer than the header itself is skipped.

One thing still needs a look. The substring bound is read from fullID after fullID may have been reassigned by an earlier branch, so it may not match the header length. Tests should cover an empty value, a value shorter than the header, and a matching value for each source. None of them should throw.